The account login screen's web view follows every link and redirect in place, including pages on hosts other than the login page's own. The page bridge attached to that view is meant only for the login host. Web addresses on any other host should open outside the app's view, matching how the verification and device-management screens handle such links.

Today the `WebViewClient` in `VTCOLoginFragment` only hooks page start and related events. It does not override `shouldOverrideUrlLoading`, so the `WebView` loads any navigation itself, whatever the host. I want to add that override. It works out the login host by parsing `accounts_gateway_vn_url` from `Constants` with `Uri.parse`. I should check that `Uri` is already imported here. It returns false, keeping the load in the view, when the URL is not http or https, or when its host equals the login host. Otherwise it sends an `ACTION_VIEW` intent through `Utils.startActivityIfPossible`, but only when `enable_action_view` is on. It then returns true either way, so with the flag off the link is simply dropped. This is the same host rule the verification and devices clients are getting.

The host match is exact, so a subdomain of the login host also goes outside. If the configured URL has no host, every web address leaves the view. Other schemes keep the WebView's default handling, as they do now.

Tests should cover these cases:
- a same-host load stays in the view
- an off-host https link returns true and fires the intent
- a non-network scheme returns false
- the flag off returns true with no intent